The database model classes are being renamed across the model package, and the sort model is one of them. The sort wrapper still declares itself, its constructors, its model class and its store adapter against the old sort model name, so the data module no longer builds once the rename lands. The wrapper needs to refer to the renamed sort model everywhere it uses it, with no change in how sorting behaves: the same parent chain, the same key, date handling and descending flag, and the same store. Without this, nothing that sorts records can be compiled or shipped.

SortSpec extends EntityWrapper2 parameterised on SortModel and implements SortComparator. Its main constructor takes a SortModel, stores SortModel.class as modelClass, and eagerly builds the parent chain by wrapping model.getParent() in a new SortSpec whenever the model and its parent are non-null. The key, date comparator, comparator and descending flag are all lazy, and descending reads the "descending" boolean with a default of false. There is also a mask-and-marker constructor that passes null when bit 1 is set, and getAdapter builds a RealmStore with SortSpec::new and getModelClass(). Every one of these places apart from the lazy values names SortModel, so the rename to DCSortModel breaks them all at once.

I will swap the type in the import, the generic parameters, the modelClass field, both constructor signatures, the local parentModel variable, and the return types of getModelClass and getAdapter. Java has no type alias. A leftover class under the old name, such as a subclass, would probably confuse the Realm schema and the store lookups that getModelClass feeds, so a plain rename is the cleanest fit. It matches the other wrappers moving to RealmRecord, RealmEntry and Profile in the same pass. Behaviour should stay exactly the same: the null checks, the recursive parent wrapping, the lazy values and the adapter construction do not change.

I still need to confirm that DCSortModel.getParent() returns DCSortModel, or the recursive constructor will not compile. I also need to find any other callers that still name SortModel when they build or read a SortSpec. A test should check three things. First, SortSpec(null) leaves parent null. Second, a model with a parent yields a wrapped parent. Third, getModelClass() returns DCSortModel.class, and the adapter is built for that class.